Several local names in the start screen code describe something other than what the values do. The flag passed to the splash fragment is called "show no-network message", but the fragment treats it as a fade-animate setting. The splash exit helper takes a "clean" argument that actually decides whether the exit animation is delayed. A saved-item loop variable is just "temp". Readers are misled about the splash behaviour. I'd like these names, and the comment beside the flag, to say what the values really mean, with no change in behaviour.

At present StartActivity computes a boolean that is true when WebConfigurationManager has no main config in memory. It stores it as showNoNetworkMsg and hands it to SplashFragment.newInstance. That method's parameter is fadeAnimate, and it goes into the arguments bundle under "fadeanimate", so the local name and its comment promise a no-network message the fragment never mentions. Likewise, doSplashScreenAnimatedExit takes a boolean named clean and forwards it to doExitAnimation(animate). There, true only adds a 1000 ms start delay before the 800 ms logo fade. "Clean" hints at some tidy-up that doesn't happen. In the loop over saved items, temp hides that the value is a SavedNewsItem whose guid triggers getNewsItemAsync.

I plan to rename only: the flag becomes fadeAnimate with a comment saying it is true only while no main config exists, the parameter becomes animate to match the fragment's signature, and temp becomes savedItem. I considered making the splash really show a no-network message so the old name became true. That is a feature, not a clarification, and the fragment has no such path today. Matching the callee's names is the smallest fix that stops misleading the reader. The same kind of tidying is happening in SplashFragment and other classes, so the names line up across the boundary.

Nothing else depends on these locals, since they are all file-private or parameters. Behaviour must stay identical. A test could still pin it down: with no main config the fragment's arguments hold "fadeanimate" as true, and an exit call with animate true gets the 1000 ms delay while false does not.